After an order is placed, the form clears, but the person who was just the receiver cannot be picked as the sender of the next order; the pick does not take. Picking any saved address for either side of a fresh order should work as on a new form.

When an order goes through, the fragment's reset routine blanks the receiver and sender views and their text fields and shows the empty placeholders again. It leaves `shouId` and `jiId` untouched, though. The sender and receiver picks probably compare against the other side's id to avoid using the same address twice. So the stale `shouId` from the last order still blocks that address as the next sender, even though no receiver is shown. The fix is to set `shouId` and `jiId` back to 0 in the same reset block. I will not special-case the comparison in the pick handler, because the reset should leave the fragment's state matching what the screen shows.

The test should log in, pick receiver address 1 and submit. Then it skips the order-placed screen and waits for the sender to refill as 张三. Picking address 1 for the sender must then show 李四.